In the watermark loading code of WaterMarkBetaSelector, the bitmap variable gets its null fallback through a separate else branch. That makes a simple "use the saved file if it loads, otherwise use the bundled logo" flow harder to read than it needs to be. Tidy it so the flow is clearer, with no change in behaviour.

Right now `bitmap_img` is declared without a value. It gets assigned in one of two places. If the file at the `watermark_path` preference exists, it comes from `BitmapFactory.decodeFile`. If not, an explicit else branch sets it to null. The next check, `bitmap_img == null`, then falls back to `R.drawable.icon_logo`. That check also catches a failed decode of an existing file. The else branch only exists to satisfy definite assignment, and it splits the fallback logic across two spots.

I'll start `bitmap_img` at null and drop the else. The default lives with the declaration, and the single null check does all the fallback work. Behaviour stays the same. A missing file still leads to the bundled logo. An existing file that decodes to null also leads to the logo. An empty preference becomes a `File("")` that doesn't exist, so it takes the logo path too. Nothing else needs to change. A test should confirm three cases: a valid path yields the decoded image, and both a missing path and an unreadable file yield the logo.